The keypad handling in `AppUi.keyPressed` identifies the digit, star and pound keys by bare numeric codes (48–57, 42, 35). Readers cannot tell which keys these are without a character table. The key mapping should read clearly, with identical behaviour.

Right now `keyPressed` resets `heldKey` to -1 and then checks the raw code. If it falls between 48 and 57, `heldKey` becomes `keyCode - 48`, which the comment describes as the key's place in InputField's key table. A code of 42 maps to 10, and 35 maps to 11. These numbers are the ASCII values of '0'–'9', '*' and '#', which Canvas already names as `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. `AppUi` extends Canvas, so it can use those names directly with no import and no new constants of my own.

This is a readability change only. The Canvas constants equal those literals, so every range check and subtraction gives the same result, including the boundary codes 48 and 57. I could also switch to `getGameAction`, but that would change the meaning, so I won't. A test should check that each digit, star and pound still maps to 0–9, 10 and 11, and that any other code leaves -1.